The generated-style binding classes for the collection screens (collection policy, review wait, success, and others) do not build their bindings through data binding itself. Their static bind and inflate methods hand off to an unclear native helper, JniLib1701329922.cL, with numeric codes. That ties every screen to a native library. It also makes it impossible to see which layout each method inflates. These methods should create their bindings with the standard AndroidX data binding library alone, with the same results for callers.

Right now each static method in BelverenSdkFragmentCollectionPolicyBinding casts whatever JniLib1701329922.cL returns. bind(view) passes 129, inflate(inflater) passes 130, and the three-argument inflate passes root, attachToRoot and 131. Nothing in Java says which layout is involved. If the native side is missing or maps a number wrongly, the failure only shows at runtime, as a crash or a ClassCastException. I want each method to name its layout directly. bind should call ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.belveren_sdk_fragment_collection_policy. Both inflate overloads should use ViewDataBinding.inflateInternal with the same layout. The single-argument form passes a null root and false for attachToRoot. I could instead call DataBindingUtil.inflate or DataBindingUtil.bind. Keeping the shape data binding normally uses inside binding classes keeps all these classes consistent, and passing the default component keeps behaviour aligned with it.

The JniLib1701329922 import goes and DataBindingUtil comes in. The same edit applies to the review-wait, success, success-review, keyin-amount-qrcode and select-product-type bindings, plus the rest of that family. One thing still needs a look: does the project's DataBinderMapper return these exact classes for these layout ids? If it does not, the cast in bind fails. A test should inflate each layout with and without a root, check the concrete binding type, and check that attachToRoot true actually attaches the view. It should also check that bind on an inflated root returns a binding of the same type.